The failure callback for vehicle tax inquiries is typed differently in the car and motorcycle fragments. One takes `Any?`, the other takes a nullable error-message string. Because of this, callers cannot handle inquiry failures in one consistent way. Both inquiries, and their tax-group lookups, should report failures through the same typed failure value, so the shared handling code works the same for cars and motorcycles.

In MotorTaxInquiryFragment, both callProductInquiry and the private getTaxGroupList take a failureCB of type `(errorMessage: String?) -> Unit`. CarTaxInquiryFragment uses `(Any?) -> Unit` for the same overrides. The base VehicleTaxInquiryFragment defines the contract, so the two subclasses are probably overriding a signature that is drifting. Whatever the base passes as failureCB is forced into a different shape in each one. Keeping a bare string loses any structure the networking layer reports. So I am switching both fragments, and the base declaration, to `(ApiFailure) -> Unit` from the unnamed package.

The tax-group request already switches off the default failure handler and sends failures only to failureCB. That means this callback is the only path an error takes. Inside the networking callbacks, callMotorTaxInquiryGetTaxGroupList and callMotorTaxInquiryV2 need to hand an ApiFailure, not a message string. I still need to check what their failure blocks deliver. Then I need to check that the base class and any callers that read the old string now read it from the failure object. A test should confirm that a failure in either the group call or the inquiry reaches failureCB exactly once, carrying the ApiFailure, and that no inquiry runs afterwards.